The view model fields on the binding classes use an "m" prefix that the project wants gone, so they match the plain names used elsewhere. Every binding that reads those fields must keep compiling and keep binding the same view models.

Right now executeBindings in BaseActivityBinding copies mStateViewModel, mItemViewModel and mListViewModel into locals once per pass. The comment says this is so every view sees the same models. The field declarations, probably in MultiViewBinding and IconListBinding, are being renamed to stateViewModel, itemViewModel, listViewModel and footerViewModel. The locals already carry exactly those names. A bare reference would then resolve to the local itself, and Java rejects a local read in its own initializer. So each read has to be qualified with this.

I could rename the locals instead, but they are used all through executeBindings, and that means far more churn for no gain. Qualifying keeps the one-read snapshot intact. mDirtyFlags keeps its prefix. PrimaryControlsBindingImpl and SecondaryControlsBindingImpl need the same treatment. The setters and any other readers of these fields still need a look. A test should confirm that a model set through the setter is the one the views bind to after a pass.